The info dialog and several list adapters call shared helpers whose names read like the Android framework methods they wrap. The names for setting a view's text, turning a builder into a string, looking up a system service and getting a view's context all look like the platform's own methods. A reader cannot tell a project helper from a framework call, and one of the string helpers hides that it may give back null. The helpers should get names that say what they do, and every caller should use them, with no change in behaviour.

Today the dialog's setup code fills each row through AppointDialogHelper.setText, builds composite strings with StringBuilder and passes them through SearchViewHelper.toText, and the long-click copy path gets the clipboard with SettingUtils.getSystemService(PlayerHelper.getContext(view), ...). Each of these names copies a framework method: TextView.setText, Object.toString-style conversion, Context.getSystemService and View.getContext. When I read the dialog I keep having to check whether a call goes to the platform or to a project helper. The helpers may differ from the platform, for example in how they handle a null text or a null builder. That confusion is the whole problem. Nothing is functionally broken.

The fix is to rename the helpers at their definitions and update every call site to match. setText becomes applyText, toText becomes toStringOrNull, getSystemService becomes systemService and getContext becomes contextOf. The name toStringOrNull is meant to show that a null can come back, which is probably what the helper already does. I need to confirm that in the helper before settling on the name, so the name does not promise something untrue. In the copy handler's switch, one toast also reads its text through LiveEpgUtil.decodeText. That call moves to the renamed decode method on the same class. The slice offsets and the third argument stay exactly as they are. LiveEpgUtil.isEnabled, which gates the player row, keeps its name.

I considered an alternative: leave the old names in place as deprecated forwarding methods and migrate callers gradually. I am not doing that. The helpers are project-internal, and keeping both names would preserve the ambiguity I want gone. A single rename fails loudly at compile time if any caller is missed, which is what I want here. Inlining the framework calls directly would also work in places, but the helpers may add handling I have not fully checked. Keeping them and only renaming them avoids any change in behaviour.

The renames touch more than this dialog. The list adapters for headers and URLs call the context and system-service helpers in onCreateViewHolder and in their copy paths. The headers adapter also builds its message text through the builder helper. Those callers have to move in the same change so the project still compiles. Other nearby helpers are being renamed in the same pass, such as the select-notification and view-lookup helpers. I still need to look for any remaining callers of the old names elsewhere in the project before I finish.

The edge cases are about nulls and fallbacks, and they must not change. Several rows already pass a ternary such as agent == null ? a decoded fallback : agent, or url == null ? defaultText : url. Those expressions stay as they are, so applyText should never receive a null from them. The builder-based rows, such as the id row, the resolution row and the path row, go through toStringOrNull. If that helper does return null for a null builder, applyText must still behave as setText did. Visibility logic based on AudioFlags.isEmpty and the client row's pattern check is untouched. The copy handler still trims the view's text before putting it on the clipboard.

A test should pin down that the dialog shows the same values as before. Every title row and every value row should get identical text. The resolution row should be filled only when the extras split into at least two parts, and hidden rows should stay hidden. On long-click, the clipboard should receive the trimmed text, and the field toast for each view id should be unchanged, including the one that now reads its text through the renamed LiveEpgUtil method. A compile of the whole project is the main guard against a missed caller.